BrowserActivity no longer builds against the project's current utilities and libraries. It still imports a path helper that the other activities have dropped in favour of `utils.StoragePaths`. Its status-bar setup calls ImmersionBar methods whose names don't match the library's API. Its switch-list click handler assumes a listener parameter order that the adapter no longer uses. The screen should compile again and behave as before: same status-bar styling, same download location, same switch-list behaviour. It should also match how the other activities were brought up to date.

Right now BrowserActivity pulls the download folder from `PathUtils.getBasePath()`. The other activities have moved to `utils.StoragePaths`; NewsActivity, for example, builds its file path from `StoragePaths.getRootPath()`. Keeping the old helper here leaves this screen pointing at a class the rest of the code has stopped using. I'll switch the import and use `getRootPath()` when building the path for the download task. The pieces appended after it stay as they are: the decrypted separators and `getString(R.string.dowload)`. So the only thing that could shift the target folder is the root that `getRootPath()` returns. That deserves a check against what `getBasePath()` used to return.

The ImmersionBar block in `initActivity` calls six methods with unclear, unreadable names. None of them line up with the library's public API. The sibling activities use a fixed mapping, and I'll use the same sequence: `fitsSystemWindows(true)`, `statusBarColor(R.color.defaultStatusBar)`, `transparentNavigationBar()`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)`, then `init()`. The arguments stay the same, so the colour resource, the false flag and the `uiMode != 33` check keep their meaning. AppDetailsActivity and AtlasActivity use this exact ordering. Following them keeps the screens visually consistent, which is better than choosing a new set of calls.

The switch list uses `SwitchListAdapter`, and `setOnItemClickListener` is now invoked elsewhere as `(view, position, item)` with the item passed as a general object. AppDetailsActivity already casts it back to a `HashMap`. Here the lambda still names its parameters `(view, item, position)`. That either fails to compile or quietly swaps the roles. I'll reorder the parameters and cast `item` to `HashMap` before passing it to `onSwitchItemClick`. The cast is to a raw `HashMap` in this call, so the cast only restores what the handler expects. The list entries are built from `dongmans`, which are probably maps, so the cast shouldn't fail at runtime. It's still worth confirming what element type `BaseAdapter` holds.

I'm also widening `copyLinkToClipboard`, `hideSwitchLayout` and `showSwitchLayout` from private. The first two become package-private and `showSwitchLayout` becomes public. The other activities loosened their handlers the same way, and AtlasActivity now wires its back button through a separate `BackClickListener` class. Callers outside this class, probably listener classes, will need to reach these methods, so private access would break them. I'll check which caller needs `showSwitchLayout` to be public rather than package-private.

Testing should cover the following. Opening the browser screen in both light and night mode should apply the status-bar colour. The navigation icons should only be dark when `uiMode` isn't 33. Tapping an entry in the switch list should pass the right position and map to `onSwitchItemClick`. The switch panel should show and hide through the card transition. A download should land under the root that `StoragePaths.getRootPath()` gives.